When the pinyin config file exists but is empty, Gson returns null and the view model throws an exception, in both the practice-loading path and the result-loading path. This happens instead of reporting an error to the UI the way a missing file or a mismatched item count is reported. An empty config should post an error message through the same LiveData the screen already observes, so callers don't have to catch it.

Right now both places in PinyinViewModel read the file, call mGson.fromJson, and use an elvis that throws an Exception carrying "json:… parse json failed" when the result is null. That null case is what Gson gives for empty input. The comment in the practice path even says the caller must handle this throw. Meanwhile the next check, on empty items or a size that differs from response.items, already posts an error status rather than throwing. So the null case is the odd one out. The fix is to swap the throw for a run block that posts an error and returns. In the practice path it posts PinyinPracticeStatusData(errorMsg = …) to _exercisesDataWrap, and in the result path it posts PinyinResultStatusData(errorMsg = …) to _exercisesResult. The same message text is kept. The return exits the enclosing function, which is the intent. I also update the comment so it says empty input now posts an error.

Malformed JSON still makes Gson throw a syntax exception. I'm leaving that alone on purpose and saying so in the comment. Catching it broadly would widen this change past the null case. Any callers that wrap these calls in try/catch probably still need them for that reason, and that is worth a look. Tests should write an empty file and assert that each LiveData receives a status whose errorMsg contains "parse json failed" and that no exception escapes. Another test should check that a valid file with a matching item count still posts its normal data.